The loader's GET-style and POST-style path calls still use the old client method names. The client has renamed its plain-request and JSON-post operations, so the loader no longer matches it. Both calls should reach the right operation on the current client, so QFQ data loading keeps working.

Today getQfqDataWithPath calls ClientHolder.client.get and postQfqDataWithPath calls ClientHolder.client.post. Each passes an AdDataSource.Callback that forwards to the caller's QfqNetworkCallback when it is non-null. The data source has renamed its operations: postData is now postJson, which goes through NetworkClient.postJson, and sendData is now request, which uses requestJson. AdManager also forwards postJson to its data source. The calls here probably no longer resolve. I still need to check which type ClientHolder.client has and confirm it exposes both names.

The mapping follows the existing meaning. The GET-style method goes to request and the POST-style method goes to postJson. I am not adding a new wrapper. The callback bodies and the null check on the caller's callback stay as they are.

One edge case matters. When permission is missing, AdDataRepository calls the callback's onErrorResponse right away and dereferences it. The anonymous callback is always non-null, so that path is covered. A test should check that each loader method reaches the intended operation. It should also check that a missing-permission error reaches the QfqNetworkCallback.